Many generated serializers hard-cast the composite encoder from `beginStructure` to the concrete encoder class. Any other `CompositeEncoder` then fails with a bare ClassCastException deep inside a serializer. Conversion should go through one consistent point, so every serializer handles this case the same way.

Today `GenericSubtaskConfigSerializer` calls `beginStructure`, casts the result straight to `AbstractSerialEncoder`, and writes `p0.name` as string element 0. It then calls `endStructure` through the uncast `compositeEncoder`. The comment above this already warns that any other encoder type fails with ClassCastException. Other serializers repeat the same inline cast, some to `AbstractSerialEncoder` and some to `j4.d_2`. So the assumption is scattered, and a bare cast expression cannot be changed in one place.

I'd rather route each site through a static conversion on the encoder class than add `instanceof` checks at every call site. That gives one place that owns the behaviour for encoders that are not subclasses, so the serializers stay identical in shape. The `endStructure` call and the element index stay as they are. The leading comment's mention of ClassCastException probably needs a look once the helper's behaviour is settled.

Tests should check two things:
- Encoding through a normal `AbstractSerialEncoder` still writes `name` at index 0 unchanged.
- A foreign `CompositeEncoder` gets whatever outcome the helper defines.